In DocumentParser.parse2, the SAX content handler is held in a variable called localContentHandler. That name is an unclear leftover which makes the method harder to read than it should be. It should have a plain, descriptive name, and parsing behaviour should stay exactly the same.

parse2 builds a DocumentXmlHandler and stores it in a BaseXmlHandler variable named localContentHandler. It passes that variable to parser.parse and, at the end, returns its getContent(). The name's "local" prefix tells the reader nothing, and it doesn't match how the rest of the method talks about "the handler". The surrounding comments already say "the handler", so I'll rename the variable to handler. I'm keeping the declared type as BaseXmlHandler rather than narrowing it to DocumentXmlHandler, because the method only needs the base API, and renaming is all this task is about.

The variable is used in exactly three places: the declaration, the parse call and the return. All three must change together or the code won't compile. Nothing outside the method can see a local variable, so no callers are affected. The error paths stay as they are, including returning partial content or null after a failure. The existing parser tests should pass unchanged, which confirms that behaviour is the same.